When an item in the instrument list has no location, the site label shows "(null)" instead of leaving the location blank. Users should see empty parentheses rather than the literal word "null". The other goods and publisher list adapters that show locations have the same problem and should behave the same way.

In InstrumentListAdapter, both grid cells build the site text by concatenating "(" with insList.get(index).getLocation() and ")". Java string concatenation turns a null reference into the text "null", so an item without a location shows "(null)" in instrumentSite1 or instrumentSite2. I plan to check getLocation() for null inline and substitute an empty string, keeping the parentheses. A shared helper would also work, but each adapter sets the text in only a couple of places, so an inline ternary keeps the change small and easy to read. An empty location then shows as "()". That seems acceptable because only the null case is the complaint.

PublishOrgListViewAdapter, GoodsListViewAdapter and both branches of PublisherListViewAdapter use the same "" + location pattern, so they need the same guard. The comment in GoodsListViewAdapter that says a null location becomes "null" has to be updated. Names are out of scope, so a null name still shows "null". A test should check that a null location gives "()" here and blank text in the other adapters, and that a real location is unchanged.